The 409 branch of the PKI download-sync handling declares a tracker local whose name probably collides with a same-named variable in an enclosing scope, now or after related changes, which risks a compile error or confusion. It needs to build cleanly without changing when the sync flag is cleared.

Inside the 409 branch, the code builds a PKIRegistrationTracker from context, calls removeDownloadSync with tokenSerial and pkiFunctionId, writes a trace log, and returns. The comment above it says a 409 clears the sync flag only when it has a body, and that every other outcome leaves the flag set. The local is called pkiRegistrationTracker. That name is probably also used, or about to be used, in an enclosing scope. Java rejects redeclaring a local that is still in scope, including inside a lambda, so the block would fail to compile or at least read ambiguously.

I am renaming this inner local to pkiRegistrationTracker2 and leaving the calls and arguments exactly as they are. I could instead reuse an outer tracker, but I still need to check that one exists here and is built from the same context. A fresh instance keeps the current behaviour, since the branch already creates one each time. A test should confirm that a 409 with a body still calls removeDownloadSync and logs the trace, and that a 409 without a body leaves the flag set.